If someone leaves the splash screen during the first launch and comes back, the app stays on the splash and never moves on to onboarding. Reopening should continue to the next screen as normal. Separately, the "hours ago" figure for items older than an hour is often wrong: it shows 12-hour clock values and is shifted by the device's time zone.

In LaunchActivity, onPause stops the loading timer that decides between the ad and the promotion, but onResume only runs a pending finalJob. If the user leaves before that timer fires, no job is queued, so nothing restarts the timer and the activity sits on the splash. When finalJob is null and promotionHasImpression is still false, I will restart the timer, calling stopAdOrPromoTimer before startAdOrPromoTimer so it never runs twice. onAdClicked already clears the handler. I will also set promotionHasImpression there, so that returning from a clicked ad does not start the timer again on top of the ad's own flow. A Robolectric test should run setup, pause and resume on a first launch, then check that the route is OnBoardingActivityDialog.

The hour count formats the millisecond difference as a date using "hh". That is the 12-hour field, so a 12-hour difference comes out as 12 and the value wraps, and it uses the local zone, which adds the device's UTC offset. Changing the pattern to "HH" and setting the formatter to UTC gives the actual hour count within a day.